When I publish a photo from the camera flow, the publish screen shows "发布成功!" and closes. Then, on top of that, the app opens an after-upload page that was never asked for. That page exists to send a photo, so the user lands somewhere that can upload the same photo a second time. Publishing should be a single action: one tap sends one upload and creates exactly one new photo on the server. After the success toast, no further page should open on its own.

Right now PhotoUploadBiz's success callback does two things. It posts the success event through EventManager, which is what gives the user the "发布成功!" feedback. Then it builds an Intent for PhotoUploadActivity, fills in ACTIVITY_ID, INTRO, LATITUDE, LONGITUDE, LOCATION and IMG_PATH from the request, and starts it from mContext. The only thing that stops this is an instanceof check that skips the start when the context is itself a PhotoUploadActivity. The camera test in CameraJobsTest even asserts that behaviour: after publishing, the next started activity from main is PhotoUploadActivity, carrying the image path and activity id.

That forward is the cause. A user who has already published gets pushed onto a page whose job is to upload a photo. The instanceof guard only stops the page from opening itself again. It does nothing about the fact that we have opened a second upload path for a photo that is already on the server. There is also a test, afterUploadBlocksOpenThePhotoFlows, that checks opening the page twice does not add a photo. That only shows the stub store tolerates a repeat. It does not show that the app avoids one. Making the page's upload idempotent is one option, but that treats the symptom. It would also depend on server-side dedup that I can't rely on across the real backend. The simpler and correct fix is to stop launching the page from the upload biz at all. Publishing then ends with the event and the toast.

So in PhotoUploadBiz I'll delete the whole "发布成功" block that builds and starts the intent. That leaves the Intent and PhotoUploadActivity imports unused, so they go too. The event posting stays exactly as it is, so whatever listens for the success event keeps working. I'm not touching the failure branch.

Next I need to check what else relied on that launch. PhotoUploadActivity may have no entry point left. Any code that reads its extras, or the photo-flow links from its tag and nearby blocks, probably becomes unreachable. I'll look at whether the activity, its layout and its manifest entry should be removed along with it, and whether anything else starts it. If the activity goes, afterUploadBlocksOpenThePhotoFlows has nothing to test. It also pins the very behaviour I'm removing, so I'll delete it, and with it the PhotoFlowActivity import in the test.

For the remaining publish test, I want it to capture the actual promise: one publish, one upload. Before tapping publish I'll record store.photos().size(). After waiting for "发布成功!", I'll assert the count grew by exactly one. I'll also assert that shadowOf(main).getNextStartedActivity() is null, so nothing else was opened. That needs the assertNull import. I'll keep the existing checks on the stored photo (user id, intro, activity and station names, and the uploaded file on the stub server) so the upload content is still verified. The old assertions on the after-upload intent have to go, because they now contradict the new expectation.

On timing, the count check has to come after the toast wait. The upload completes asynchronously, and the toast is the signal that the response has been handled. By then the biz would already have started any activity, so checking for no started activity at that point is meaningful rather than racy.